The loading screen still reads save data through old member names (clearedLevels, musicOn, soundOn) that the save-data class no longer exposes, so it no longer builds. It should read the same information through the class's current members so the starting stage and saved sound settings still apply at startup.

Right now the loading screen resets the GameState flags. It then sets the stage to one more than the size of clearedLevels. It pauses music when musicOn is false and disables sound when soundOn is false. The save-data class has been reshaped, and other callers already use its new members: setInt and getInt, and loaded in place of rated and tutorialShown. I will switch this screen to intsById for the level count, dirty for the music check and saved for the sound check. I keep the current names rather than add old-named wrappers back, so every caller matches.

The new names are unclear about what they hold, so I still need to check in the save-data class that dirty and saved really store the music and sound preferences. ResultDialog stores each level's rating with setInt, so intsById probably holds one entry per rated level. HomeEntryAction also calls getInt(1), though, so I need to confirm that intsById holds nothing besides level entries. Any extra entry would push the stage too high. A test should pin down three stored levels giving stage 4, a false music flag pausing music, and a false sound flag disabling sound after the flags are reset.